The content view model no longer builds against the current domain and tracking modules. The displayable content page types now sit under the content package. The collection and subcategory screen events take different arguments. The tablet check has a different form, the marker cache is read another way, and sending a tracking event can no longer be called directly from plain code. The view model needs to compile again with screen, click and lives tracking, and the paging states, working as they do now.

Today the view model imports DisplayableCollectionPage, DisplayableContentPage and DisplayableSubcategoryPage from the old domain package, even though DisplayableContent itself already comes from domain.content. When a CollectionPage or SubCategoryPage loads, it builds a Screen from the content's marker, plus the deeplink for a CollectionPage. It reads FtvUtils.isTablet as a property to decide whether to post LoadMore and NoMorePage. notifyVisibility and notifyClick call sendEventUseCase.execute synchronously. The lives event reads markerCacheRepository.markerPiano. All of these now fail to compile because the APIs they rely on have changed.

The nested page types now live under fr.telrobex.yatta.domain.content.DisplayableContent, so only those three imports need fixing. Screen.CollectionPage now wants a label plus the marker as a named argument, so I pass contents.marker.label and marker = contents.marker. CollectionPageViewModel builds the same screen this way, which keeps the two in step. Screen.SubcategoryPage now takes a Piano marker first and the plain marker as a named argument. contents.markerPiano can be null, so I fall back to MarkerPiano.empty rather than skipping the assignment. If I skipped it, screen would keep an earlier value, which the existing comment says happens only in the ContentPage branch, and I don't want subcategory pages to start doing that too.

sendEventUseCase.execute is probably a suspend function now, since every call site across the presentation layer is moving inside a coroutine. I could make notifyVisibility and notifyClick suspend themselves, but they are open functions that fragments call and subclasses such as CollectionPageViewModel and ChannelPageViewModel override. Changing their signatures would spread through every caller. Launching in viewModelScope inside each function keeps the public surface the same and matches what the other view models do. I use the default viewModelScope dispatcher, not the injected one. Tracking is fire-and-forget, and the sibling view models make the same choice. The event is built from screen when the coroutine starts. For notifyVisibility the value is captured in the let before launching. For notifyClick the screen is captured by the closure, so a later reassignment of the property doesn't affect an event that is already queued.

FtvUtils.isTablet is now a function, so each of the five guarded posts calls it. The behaviour stays the same: on tablets LoadMore and NoMorePage are never posted, and the last Success stays on screen. The null-contents retry path and the empty-page end marker are untouched. The marker cache is now read through getMarkerPiano(). That call already sits inside viewModelScope.launch(dispatcher), so it works whether or not it suspends. The missing-repository and missing-marker cases still send nothing, and missing additional properties still become an empty map.

Other call sites need the same treatment, and that work is going on alongside this. CollectionPageViewModel, SeeAllViewModel, EventEpgViewModel and ChannelPageViewModel wrap their sends in viewModelScope.launch, and ChannelPageViewModel adds the imports it needs. I still need to check that this file imports launch and viewModelScope. It already uses both elsewhere, so probably nothing is missing. Any remaining direct callers of execute elsewhere still need a look.

Tests should use a test dispatcher as Main and cover the following. A CollectionPage load sets a screen that carries both the marker label and the marker. A SubCategoryPage with a null markerPiano still sets a subcategory screen built on the empty Piano marker. notifyVisibility and notifyClick reach sendEventUseCase exactly once with the expected events, and send nothing while screen is null. The LoadMore and NoMorePage posts are gated by the tablet check.